RemarkSync reaches RxJava through unclear aliases such as n_2 for the observable type and a.c() for the background scheduler. That makes the alias-sync and insert paths hard to read and review. They should use the standard RxJava Observable and Schedulers names and keep their current threading and behaviour.

RemarkSync does its work in two places. The alias sync calls UserSettingsRepository.getAliasList() and then .N(a.c()), then clears the local table and stores the fetched list. The single-entity insert wraps getRemarkDao().insert(entity) in n_2.create, completes without emitting, runs on a.c() via subscribeOn, and is subscribed fire-and-forget. The names n_2 and a.c() are unclear. This class is part of a wider move to io.reactivex across the project, where n_2 maps to Observable and vb0.a.c() maps to Schedulers.io().

I am only renaming imports and call sites, so the semantics stay the same. Both operations still run on the io scheduler, and the insert still completes without a value and still isn't awaited. I leave the .N and .s operators on the getAliasList result alone. They belong to whatever type that repository returns, and changing them needs a separate look. A quick check should confirm that a sync still replaces the table contents and that an insert still lands off the main thread.